Some local variable names in SchoolHelper make the code harder to read than it should be. The shared table-cell layout parameters for each two-column row are named as though they were one of several numbered variants, and the variable that carries the student's or manually chosen second-level area into the ad-click report is named as if it held a state. Readers of the ad-click path can easily misread what value is being sent. Rename these locals so they say what they hold. Behaviour must stay exactly the same: same layout, same request arguments, same login and offline handling.

In the table-building code, one TableRow.LayoutParams object is created with width 0, WRAP_CONTENT height, weight 1 and margins from border_dp. It is applied to both brandModelEdit and carNumEdit so the row splits into two equal columns. Its name, layoutParam1, suggests a layoutParam2 exists or that it belongs to only the first cell. Naming it cellParams says that it is the single set of parameters for each cell in the row. I am keeping it shared as the code already does. Creating one object per view might look cleaner, but this is a naming-only cleanup, and changing object identity or layout behaviour is not part of the task.

In the ad-click reporting method, the local state_2 holds either MyApplication.student.getAreaid_2() when vipLogin returns 1, or General.areaid_2 otherwise. It is then passed as the last argument of addAdModuleClick. The value is plainly the second-level area id, and calling it a "state" misleads anyone tracing what the endpoint receives. Renaming it to areaid_2 matches the getter and the General field. This local shadows nothing I can see inside the method, but I still need to check that the name does not collide with a field of SchoolHelper where a later reference would rely on the field. Within the lines I'm editing, every use refers to the local.

The logic and its edge cases stay as they are. The student branch still reads school and area without a null check on MyApplication.student. The non-login path still leaves school_id null. When there is no network, no request is sent. The existing comments describe all of this and remain accurate after the renames, so I leave them alone. I also keep the Chinese inline comments as they are. Sibling fragments are getting the same kind of local-name tidying, and none of them change behaviour either.

No new behaviour means the tests that matter are regression checks. The table rows should still render two equal-width centred cells. addAdModuleClick should still receive the student's school_id and areaid_2 when logged in, and null plus General.areaid_2 otherwise. A compile pass plus a quick check of both branches covers it.